The injection classes for the auth presentation layer, and similar factories across the app, refer to provider and factory types through the unclear names g8.g_2 and g8.c_2. They should use Dagger's standard Provider and Factory types, so the code reads clearly and stays consistent with the Dagger runtime.

Right now AddAccountActivity_MembersInjector stores its AuthOrchestrator source as a g_2<AuthOrchestrator>. It takes that type in its private constructor and in the static create method. The name g_2 in package g8 says nothing about its role. I probably should not keep building on it, because the same pattern shows up in many other classes. AccountViewModel_Factory, SignFile_Factory, GetActiveVolumes_Factory, GetInstallationId_Factory and others implement c_2 and hold g_2 fields. The worker factories hold g_2 fields too.

The fix is to swap the import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. Nothing else changes: the injection logic and the get() calls stay as they are. This only compiles if Provider exposes the same get() that g_2 exposed. Any caller of create() that still passes a g_2 needs a look, probably in the generated components. A build that compiles, plus a check that injection still supplies the orchestrator to the activity, is what should be confirmed.